Actors that keep their colour transform as the 8-float array used by ColorTransformUtil cannot be lit through LightModel, which only accepts a ColorTransform object. Lighting by distance and layer should work for both forms, under the name callers already use, so these actors shade like the rest of the landscape.

Today LightModel has one entry point, applyLight, which passes a ColorTransform, a distance in metres and a layer name to context.computeColorTransform. Callers such as the light extension on LandscapeContext call applyTo, and some of them hold a FloatArray laid out as multipliers at 0..3 and offsets at 4..7, the layout ColorTransformUtil.copy produces. I add an applyTo overload that delegates to applyLight for ColorTransform. For the array form, I compute into a fresh ColorTransform and copy its multipliers to index 0 and its offsets to index 4. I prefer this to reimplementing the light maths on raw floats, because computeColorTransform stays the only place that knows the lighting.

One catch: the fresh object starts at its own defaults, not at the caller's array. So the array ends up holding the light computed for a default transform, and whatever was in it before is overwritten. I still need to check whether the callers expect their existing values to be combined. The array must also have room for 8 floats, or copyInto fails. A test should light the same distance and layer both ways and check that the array matches the object's multipliers followed by its offsets.